The quote model's fields have been renamed to descriptive names: market code, stock code, name, and a flag marking placeholder rows. The push manager still uses the old names, so it no longer builds. It should use the new names and behave as before.

Right now the push manager builds a SparseArray of remote Session2 quotes keyed by AddressCache.makeCacheKey(hq.id, hq.name). It then walks the requested stock ids. For any stock without a remote quote, it creates a new Session2 from the stock id and name and runs ResponseConverter.fillStockName on it. It then sets flagD to mark that row as filled-in data. Session2's fields are being renamed: id becomes setCode, host becomes code, token becomes name, and flagD becomes filled. fillStockName and the other callers already key on setCode and code. So this file has to follow, or it won't compile.

I rename the fields directly rather than keeping old aliases on Session2, because every other caller is being moved the same way. I'll keep the key's second argument as it is. I still need to confirm it matches the key the stock lookup uses, and that the Session2 constructor's parameters fit the new field meanings.

A test should check two cases. A stock with a remote quote comes back as that same object. A missing stock comes back as a placeholder with filled set to true and fields filled by fillStockName.